In the date-range picker dialog, choosing an invalid start or end date shows the warning toast, but the bad value still overwrites the stored bound. The labels keep the old dates, so later filtering uses a range the user never accepted. A rejected pick should leave the previous range unchanged.

Right now onTimeSelect writes date.getTime() / 1000 straight into timeLong1 or timeLong2 and only then validates. When the start is later than a nonzero timeLong2, or the end is earlier than timeLong1, the toast fires and tv_start or tv_end keeps its text, but the field already holds the rejected value. There is a second problem on the end side. The raw value replaces the previously extended end-of-day bound, so a later start comparison against timeLong2 runs against a number that no longer matches the label.

I'll compute the candidate into a local time, compare against the existing bounds, and assign only on success. For the end bound that assignment is time + 24*60*60 − 1. I'm doing it this way rather than restoring the old value in the error branch because a local can't leave the field half-updated. The end check still compares before the extension, as the comment says. A test should pick a valid range, then an invalid start or end, and assert that both fields and labels are unchanged.